The data-binding test checks only a couple of hand-picked layouts. It inflates layout_no_network and activity_setting and then confirms that a wrong tag is refused. Every other layout the binder mapper knows about goes untested, so a broken binding or a layout that fails to inflate would not be caught. The test should inflate every layout the generated mapper registers, using the app theme. It should confirm that each one yields a binding, that each binding's root tag has been consumed, and that pending bindings run without error.

Right now mapperBindsLayoutsAndRefusesAWrongTag builds its LayoutInflater straight from the application context. It inflates layout_no_network, sets showEmptyView to false and checks that the root is GONE. It then inflates activity_setting as a "plain" binding and asserts that its root tag is null. After that it inflates activity_setting without binding, tags it "layout/activity_main_0", and expects the binding attempt to fail. Only one layout gets the tag-consumed check, so any other layout could break its binding without the test noticing.

Instead of adding layouts one at a time, I'll loop over DataBinderMapperImpl.InnerLayoutIdLookup.sKeys, which maps tag keys to layout ids. That way the coverage grows by itself as layouts are added. For each entry I inflate through DataBindingUtil, assert the binding is non-null and the root tag is null, and call executePendingBindings. Each assertion message uses the map key so a failure names the layout. The inflater now wraps the app in a ContextThemeWrapper with R.style.AppTheme. Some layouts probably depend on theme attributes that a bare application context doesn't resolve, so they could fail to inflate without it; this is an inference, not something I've confirmed.

The separate activity_setting plain check becomes redundant inside the loop, so it goes. The layout_no_network visibility check and the wrong-tag refusal stay as they are. Running executePendingBindings with no variables set assumes each layout's expressions tolerate null defaults; if one doesn't, the failure will point at that layout. I need imports for assertNotNull, ContextThemeWrapper and java.util.Map.